The play dispatcher has fallen out of step with the play helper, the window view and the play controller it calls. Several of its calls use names or argument types those classes no longer offer, so the playback and live code does not build. I want it to work with their current forms without any change in behaviour. On a successful live start, the snapshot must still be written to the same file that the window later shows as its cover. That must hold even when a device's port is empty or not a number, because otherwise covers silently go missing.

The dispatcher makes a handful of calls that no longer match the classes around it. When a window starts playing, it calls showPlaying and hideProgress on the window view. The seek path for DirectPBCamera also calls hideProgress. It looks up the window's device and channel through PlayHelper.getDevice and getChannel on a live start, and the device alone through getDevice in supportsPlaybackByFilename. When it restarts the next record file, it calls playController.refreshWindow with the extend attributes. The device refresh is sent through PlayHelper.sendEventWithData. The surrounding code now uses hideLoading, getWindowDevice/getWindowChannel, addExtendAttributes and sendEventWithBundle, the same device and channel lookups the neighbouring playback fragment is also moving to. Each of these is a one-for-one rename, so I follow them directly and leave the surrounding logic alone.

The only call that needs more than a rename is the capture path on a successful live start. Today the dispatcher calls AppContext.getPreferenceProvider().getCaptureFilePath directly and passes device.getPort(). That port is probably a String, while the provider takes a number. I could parse the port inline here. However, the cover lookup and any other capture site need exactly the same file name. If each site parsed the port its own way, the snapshot and the cover could drift apart. So I want one PlayHelper method that takes the port as text and treats it as 0 when it is empty or not numeric, trimming spaces first. It should then delegate to the provider. The device tag belongs next to it: the cloud record's SN when there is one, otherwise the uid, otherwise an empty string. I need to check whether an existing getDeviceTag already behaves that way before settling its body.

The behaviour around the snapshot stays as it is. A missing device or channel is still reported as a failure, whatever the status. The cloud flag is still channel.getId() > 1000000. Below Android R, the snapshot still goes to the ".temp" path, and both names still go into the event. The flow in the other branches does not change either. The index is still stored in "record_current_index" before the restart, and the cover is still hidden after the delayed post.

Other code has to follow the same names. The playback fragment's error text and status callbacks, and BaseCustomView's cover handling, probably need matching updates. I also need to check that nothing else still calls the old helper names. If something does, it will fail to build in the same way.

A test should pin the capture path for a numeric port, a port with surrounding spaces, an empty port and a non-numeric one, with the last two mapping to port 0. It should check that the result is the same file the cover lookup reads for that device and channel. It should cover the device tag for a device with a cloud SN, one with only a uid, and a null device. It should also confirm that the refresh event still carries deviceID and deviceType in its bundle, and that the loading indicator is hidden both when playback starts and after a DirectPBCamera seek.